Several screens wrap `findViewById` results in explicit casts, such as to `ViewGroup`, before passing them to constructors. Those casts are redundant noise and keep otherwise unused imports alive. The call sites should read cleanly without casts or dead imports, and behaviour should stay the same.

`ExternalVideoActivity` builds a `FullscreenVideoChromeClient` and casts `findViewById(R.id.fullscreenContainer)` to `ViewGroup` in that call. `findViewById` is generic (`<T extends View> T`) in current SDKs, so the compiler can infer the target type from the constructor parameter. The cast probably dates from when `findViewById` returned a plain `View`. Removing the cast leaves the `android.view.ViewGroup` import unused here, so it goes too. The same cleanup applies in `CommonShowcaseUrlActivity`, `CommonUrlFragment`, and the `FocusHighlightListener` call in `CommonEditProfileFragment`. That last one drops `BelritoTextView`/`FrameLayout` casts and their now-unused imports.

Inference only works if the constructor parameter has one concrete type and no overload makes the call ambiguous. I still need to check `FullscreenVideoChromeClient`'s constructors. If the resolved view is the wrong type, it fails at runtime either way. A plain compile plus opening the video screen and entering fullscreen is enough to confirm nothing changed.